Tests that load the sample data still start logged out. They have no saved user id, email, nickname or login flag for the demo account. The adapter also keeps a user id left over from an earlier test. Tests should be able to start as the sample account with a clean state, so that user-specific screens and queries behave as they do after a real log-in.

Right now the sample-data helper only reads stubs/sample-data.json and seeds FirebaseDatabase. Nothing puts the preferences in place that a real log-in writes. Code that reads user_id through Utils finds nothing. DailyAdapter.USER_ID is a static field, so a value cached by one test probably carries into the next test under Robolectric. The fix is a single static helper that writes user_id, email, nickname and isLoginSuccess through Utils.putString and Utils.putBoolean on RuntimeEnvironment.getApplication(), and then sets DailyAdapter.USER_ID back to null so the adapter reads the id again. I also expose the sample key as a constant, "-1716000000000000", so tests can assert against the same id the JSON uses.

I still need to confirm that this key matches the user node in sample-data.json, and that these preference names are exactly the ones log-in writes. A test should check that after calling this helper the adapter resolves the sample user id, even when an earlier test left a different one cached.